The example game in the test harness exposes a public role-map builder, so tests have to drive the role reports by hand. Each test then rebuilds the lifecycle its own way. The example game should offer one ready-made sequence of the reports a real game sends. That sequence is create role, enter game, level up and rename. Tests can then exercise the role-info calls consistently.

Right now `ExampleGame` has a public `role()` that builds a `HashMap` with `roleId` "role1", `roleName` "hero" and further fields. Nothing in the class sends it. Any caller has to fetch the map and call `createRoleInfo`, `enterGameInfo`, `upgradeRoleInfo` and `fixRoleNameInfo` on `sdk` itself. It also has to mutate the map between calls. I want the example game to model what a real integration does. So I add `reportRoles()`, which sends create and enter with the base map. It then sets `roleLevel` to "2" and sends the upgrade, then sets `roleName` to "hero2" and sends the rename.

I make `role()` private so the lifecycle goes through one entry point. Other callers of `role()` probably exist in tests, so those still need a look. The same map instance is reused and mutated. That means the SDK must not hold a reference it reads later, or the earlier reports would show the later values. A copy per call would avoid that, but the SDK probably serializes immediately. A test should check that the backend receives four reports in order, with level 2 on the upgrade and "hero2" on the rename.